Robolectric tests that involve background work don't behave like the app on a phone. Each test's WorkManager is built through the work-testing helper. The sheet-save test stores no record, and the restore test is flaky. The helper is also awkward to call from Kotlin. Each test should get a WorkManager that starts from its own app's configuration, with the real scheduler and constraint tracking.

At present, TestWork.init calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's Configuration and ExecutorsMode.PRESERVE_EXECUTORS. It lives in Java only because kotlinc cannot see that nested enum. BillingAdsAppTest repeats the same call through reflection in a @Before and clears it with WorkManagerImpl.setDelegate(null). The test helper swaps in its own test scheduling, so work probably doesn't run the way it does on a device. That would explain why the save-to-sheet and restore tests are ignored. The root problem is that WorkManagerImpl holds its instance in static fields, sDelegatedInstance and sDefaultInstance, and these outlive each test's app.

Instead of building a test instance, I null both fields by reflection. The next getInstance then starts WorkManager on demand from the current app's Configuration.Provider. Reflection failures become an IllegalStateException. AppRule.initWork calls reset, and BillingAdsAppTest drops its own WorkManager setup and teardown. The two SheetJobsTest tests get their @Ignore removed and should pass with real scheduling. Any expectation they make, such as the index of the download request, needs checking against what actually happens once the work really runs.